Two names in the Wi‑Fi network list code say the opposite of what they do. The helper named after removing networks without an ID actually drops networks with zero signal, and the `showSavedNetworks` flag on `getWifiItems`, when true, keeps unsaved networks too. Readers and callers misjudge the behaviour. The names should describe what actually happens, with no change in behaviour.

Today `removeNetworksWithoutId` filters `networkList` for entries whose `signalStrength == 0` and removes them in place. It never looks at any ID, so what it really does is drop networks that are out of range. In `getWifiItems`, the flag `showSavedNetworks` picks between that helper and `removeUnsavedNetworks`. When the flag is true, unsaved networks survive, so new networks are included. When it is false, only saved ones remain. The flag name reads backwards from that. I rename the helper to `removeOutOfRangeNetworks` and the parameter to `includeNewNetworks`. I leave the logic alone, because flipping the flag's meaning to match the old name would silently invert every caller.

The helper is private, so renaming it only touches call sites inside this class. The only caller I know of is `getWifiItems`, and a quick search should confirm there are no others. Renaming the public parameter does not matter for positional calls, but any Kotlin caller that passes `showSavedNetworks = ...` by name would stop compiling, so I still need to check callers elsewhere. A test should pin down the unchanged behaviour. With true, unsaved networks with nonzero signal stay and zero-signal entries are dropped. With false, unsaved networks are removed.